In ElfSymbolReader, the byte-swapping helpers `fixLong` and `fixInt` have names that suggest they repair bad data. In fact they only reverse byte order when the file's endianness differs from the reader's. Readers of the symbol-parsing code misread what these calls do. The helpers should carry names that state their purpose, with no change in behaviour.

Right now `fixInt` reverses the bytes of a 32-bit value and `fixLong` reverses a 64-bit one. The 64-bit helper does this by calling `fixInt` on each half and trading the halves. Both are called from the read paths only when `sameEndian` is false: after `raf.readLong()` and after `raf.readInt()`. The doc comments already call them byte-swaps. The word "fix" implies a correction of bad input, and that misleads anyone tracing how values are decoded. Renaming them to `swapInt` and `swapLong` makes the call sites read plainly: read the value, then swap it if the endianness differs.

This is a pure rename of two private methods. No other file can reference them, so the work is limited to the two declarations, the two internal calls inside the long helper, and the two call sites in the readers. The bodies, including the seed/check bookkeeping, stay untouched. Nothing about behaviour should shift. A test worth keeping is one that reads a foreign-endian int and long and checks the swapped result, for example 0x11223344 becoming 0x44332211. That test should pass both before and after the rename.